Pressing a key that is bound to a direction (for example A, bound to walking left) makes the player take two steps instead of one. The direction key walks once, and then the same key's binding to that direction walks again. Each such key press should move the player exactly one step, just as pressing the arrow key does.

In ControllerInputHandler2, when a key resolves to a direction, the handler calls ActionDispatcher.dispatch(player, dpadKey, true) and then falls out of that block. Below it is the loop over bindings, where the first binding whose button matches wins. A key like A that is also bound to a direction therefore matches there too, and it walks a second time. The simplest fix is to return true right after the direction dispatch, so a key that has already walked is treated as consumed. I could instead skip movement bindings inside the binding loop, but that spreads the special case into generic code. An early return keeps the rule next to the place where the walk happens. I still need to check that nothing else in the handler depends on that key falling through, such as bindings that are not movement bindings on the same key.

For the test, I add to the existing walking scenario in WorldJobsTest. Around keys.keyDown(Input.Keys.A), I use a MockedStatic of ActionDispatcher and verify that dispatch(player, Input.Keys.LEFT, true) is called exactly times(1). This pins down that the binding loop no longer repeats the step. Because the static mock is scoped in a try-with-resources block, the later settle and path assertions stay unaffected.